The app-level tests cannot reach the access token that the app stores after signing in. Without it, a test has no way to ask the local cloud whether the session is still live, or to act as another device against the service. The wanted tests need that token: one checks that signing out ends the session at the cloud, another ends a session remotely, and another changes opt-ins at the service. The harness should hand the token to tests.

Today AppHarness can bring the app to a signed-in project list with a local cloud running, through signedInMain, but a test only gets back the controller and the cloud. The token the app uses lives in the shared store. Tests that want to call the cloud directly need that token. They want to call GET /api/v1/user/me before and after sign-out, DELETE the oauth2 token to end the session, and PUT privacy_policy_status as another device. Right now they have no handle on it.

I'll add accessToken() to the harness. It reads the token the same way the app persists it. It sets up an ImagingEdgeAppsLibrary for EnumImagingEdgeApps.VisualStory on the Robolectric application. It wraps that in ImagingEdgeSharedAccessTokenStorage and takes get().accessToken.value inside runBlocking. Reading through the storage class, not a copy kept by the test, means the test sees what the app really stored. The call throws on null on purpose. A missing token means the test is not signed in, and it should fail loudly. The tests that use it should pin down these things: the profile call gives 200 before sign-out and 401 after. A remotely ended session leads to the signed-out dialog. A changed opt-in at the service asks for the policy again on the next launch.